The trip-search request transformers fill in fallback defaults when defaults are not copied from the source. They write those values with redundant (int) casts on plain int literals such as 0, 3, 1000 and -1. In some sibling transformers they are wrapped in Integer.valueOf. This is noise that static analysis flags and that makes the generated-style code harder to read and compare across versions. The wanted outcome is for these fallback assignments to use bare literals, with every default value and every code path behaving exactly as it does today.

In this transformer each default field has a pair of branches. When copyDefaultValues is true, the target gets the source's default, for example getCTFSDefault or getNumFDefault. Otherwise it gets a fixed fallback. Those fallbacks are 0 for CTFS, ExtChgTime, NumB and Period, 1000 for MaxChg, 3 for NumF, and -1 for MaxChgTime, MinChgTime and SupplChgTime. Every fallback is currently written as a cast literal like (int) 0 or (int) -1. The cast does nothing: an int literal is already an int, and (int) -1 is simply the negated literal. So the cleanup is purely syntactic, and the bytecode should come out identical.

I want bare literals rather than another form the surrounding code hints at. One option is Integer.valueOf, which appears in at least one sibling transformer. It boxes the value, and if the setters take a primitive int it is just unboxed again, which adds work without gaining anything. I should confirm the setter parameter types on the target request class. If a setter takes Integer instead, a bare literal still autoboxes, so either way it compiles to the same value. Another option is pulling the numbers into named constants. That would change more than this cleanup calls for, and the existing comments already explain the non-uniform defaults (1000 for MaxChg, 3 for NumF, 0 for NumB, -1 for the change times). I leave those comments untouched.

The one edge case worth a thought is the negative values. Without the cast, -1 is unary minus applied to the literal 1, which is still an int constant, so nothing changes for MaxChgTimeDefault, MinChgTimeDefault or SupplChgTimeDefault. No literal here is close to int overflow. I am not touching the copyDefaultValues branches or the isSet-guarded copies of the explicit values, so the ordering and the conditional logic stay as they are.

The same pattern shows up in the other trip-search transformers across versions. Some use (int) casts, some use (int)10-style casts without a space, and some use Integer.valueOf. They should all get the same treatment for consistency. That covers fields this file lacks, such as CMZE with 720, CFGZ and CFLZ with 10, and the CN* fields with 5. I still need to check the remaining transformer files for any leftover casts so the sweep is complete. I also have to keep each file's own indentation style, tabs in some and spaces in others.

A test should pin down the fallback values rather than the syntax. With copyDefaultValues false, transforming a request should yield CTFSDefault 0, ExtChgTimeDefault 0, MaxChgDefault 1000, MaxChgTimeDefault -1, MinChgTimeDefault -1, NumBDefault 0, NumFDefault 3, PeriodDefault 0 and SupplChgTimeDefault -1. With copyDefaultValues true, the source's defaults should pass through unchanged. Explicit values should be copied only when isSet reports them set. If such tests already exist, they should pass without modification.